The analytics connector class is hard to read because its public methods use parameter names that say nothing, such as `str`, `str2` and `obj`. `registerListener` also keeps a throwaway local alias of the measurement field and an untyped `obj` for the wrapped listener. A reader has to work out that the first string is the event origin, the second is a property or event name, and the object is a value. I want these methods to use names that say what each argument means, so the code can be reviewed and maintained. Behaviour must not change.

Today `registerListener` first requires a non-null listener. It returns null if `zzd.zzf` rejects the first string or if `hasListener` reports an existing entry. Otherwise it wraps the listener in a `zzc` for "fiam", or in a `zze` for "crash" or "clx", stores the wrapper in `listeners` under that string, and returns an empty `AnalyticsConnector.Listener`. `setUserProperty` and `logEvent` run the input through the `zzd` checks and then forward to `measurement`. `logEvent` first swaps a null bundle for a new one, and calls `zzd.zza(str, str2, bundle)` before logging. None of this is wrong. The names just hide it: the first string is plainly the origin, the second is a user-property or event name, and the `Object` in `setUserProperty` is the value.

So I am doing a rename only. The parameters become `origin`, `name`, `value` and `listener`, and `hasListener` takes `origin` too. The local `obj` becomes `wrappedListener`. I am dropping the `measurement2` alias and passing `this.measurement` straight to the `zzc` and `zze` constructors. At most one of those branches runs, so the field is read at most once. The alias added nothing.

I am deliberately leaving some things alone, even though they invite tidying. The ternary in `hasListener` could be reduced to a plain boolean expression, and the `zzd`, `zzc` and `zze` names are unclear. Changing logic or renaming those helpers goes beyond a readability pass, and other code probably refers to them. I want this change to be obviously behaviour-neutral. The argument order in every call stays exactly the same. That matters most in `logEvent`, where `zzd.zza` is called once with a name and bundle and once with origin, name and bundle. Mixing those up is easy when renaming.

Reassigning the `bundle` parameter when it is null still works the same way. No public signature changes apart from parameter names, so callers and overriding code need nothing. Existing tests should keep passing unchanged. Tests worth having would pin down that an unknown origin and a second registration for the same origin both return null, that "clx" and "crash" both register, and that `logEvent` with a null bundle still reaches `measurement`.